ParcelableToken still uses the opaque type name oS for its options field, constructor parameter and getter, and its CREATOR is the unclear ParcelableTokenCreator. Other classes that hold the same value read just as poorly. The type should carry a meaningful name across these classes so the code is readable.

ParcelableToken holds a version, an IBinder, an options value typed as oS, and two boolean flags. It exposes options through getOptions, and its CREATOR is a ParcelableTokenCreator. The name oS says nothing about what the value is. DataPayload and IndexedRank also hold it, and IndexedRank null-checks it through the equally unclear Nj1.l. The value is used as a connection result, so I will type it as ConnectionResult everywhere and point CREATOR at HpParcelCreator. The job is renaming references only. Field order and constructor arity stay as they are.

I could add a wrapper or alias, but that would leave two names for one thing. Updating the signatures directly is cleaner. Every caller of the constructor and getOptions, and the creator's unparcelling code, has to agree on the new type. That still needs a look across the project. In IndexedRank I will use Preconditions.checkNotNull. A test should parcel and unparcel a ParcelableToken and confirm that the options, binder, version and both flags survive the round trip.